The manage-subscription base view model no longer builds against the current shared APIs. The subscriptions fetch now wraps its successful payload, the Amazon device check is called differently, the change-plan register network error result is now a generic type, and the legal text type is checked for emptiness differently. The screen has to work exactly as before: it shows the fetched subscriptions, shows the legal text only when there is some, gives Amazon devices precedence, and sends register network errors to the error screen.

Today `subscriptions` maps each successful fetch straight through with `mapSuccess { it }`. The success value now seems to be a wrapper, so the real subscriptions sit in its `data`, and the mapping has to unwrap that. Otherwise every consumer gets the wrapper. `subscriptionsState` reads `amazonDeviceDetector.isAmazonDevice` as a property, but the detector now exposes it as a function, so it must be called. The result handling matches `is ChangePlanRegisterNetworkError`, and that type now takes a type parameter. Kotlin cannot check a type argument at runtime, so the match has to use a star projection. The branch still groups it with `ChangePlanPurchaseError` and navigates to `ManageSubscriptionNavDirection.ErrorScreen`.

`legalTextVisible` currently calls `isEmpty()` on the mapped legal text. That call probably no longer resolves on the text type. I am replacing it with a comparison against `Text.empty()`, the same value the stream starts with. That is only correct if the text type has value equality, so that an empty text built elsewhere equals `Text.empty()`. I still need to check how `Text` implements equals. If it compares by identity, a legal text that is empty but built another way would wrongly count as visible. I am also importing `toOperationState` from the util package, which the fetch flow probably needs.

Tests should pin down four things. `subscriptions` must emit the unwrapped `data` and nothing on a failed fetch. `legalTextVisible` must be false for the initial `Text.empty()` and true for real legal text. Amazon devices must still resolve to `SubscriptionsState.AmazonDevice` even when an upcoming change exists. A register network error must still navigate to the error screen.